The push-message detail component no longer builds. It relies on a push-content-to-HTML helper that is not available as an import. It also calls two ActionGuard navigation methods, gotoConvertibleBondPage and gotoIpoBatchPage, that do not resolve. The component should compile again and keep its behaviour. Tapping a convertible-bond push ("KZZTS") should open the convertible bond subscription page. The IPO push should still jump directly when the function switch is set. Push bodies should still show as web content: HTML stays as it is, and plain text keeps its line breaks.

The click handler routes on mExtmsgType. "XGTS" goes to new-stock apply, "KZZTS" calls ActionGuard.gotoConvertibleBondPage, and anything else goes to the mall href. That call and the IPO shortcut's call to gotoIpoBatchPage do not resolve. The IPO shortcut runs when the "ipo_push_goto_ipo_batch_page" function value equals 10000. For the bond case I am pointing at a convertible-bonds entry on ActionGuard that opens the one-key subscription in bond mode. For the IPO shortcut I am switching to gotoMarginTradePage. The comment there says the shortcut should reach the batch page, so I still need to check that this method opens the page the comment expects.

The import of the content converter also fails. Rather than depend on a helper elsewhere, I am keeping a small static PushContentConverter nested in the component. Its toHtml returns null for null input. It lowercases the text and returns it untouched if it contains any of "<html", "<body", "</", "<br", "<p>" or "<img". Otherwise it escapes the text with TextUtils.htmlEncode and turns line breaks into "<br/>". "\r\n" must be replaced before a lone "\n", or Windows line endings would leave a stray "\r" next to each break. The markup check is loose: plain text that happens to contain "</" is passed through unescaped. That is acceptable here because push bodies are trusted server content. I need to confirm TextUtils is imported in this file. Tests should cover null, CRLF and LF text, escaping of characters like "&" and "<" in plain text, and pass-through of a string containing "<br".